The suspend block in DownloadCleanupSuspend no longer matches the database and download APIs it calls. It uses the old names for waiting on the database, getting the DAO and keying the download. It should use the current names, so the stored record for a download streams to the collector again.

Right now invoke waits on dbProvider.await(), casts dbProvider.get() to DownloadsDatabase, and asks db.downloadDao() to observeDownload using download.cacheId. Then it hands the resulting flow to p1.emitAll. The names it relies on seem to have moved. The opener now exposes open() to make the database ready. The DAO accessor is downloadsDao(), and the download's identifier is id rather than cacheId. I still need to confirm these against DbOpener, DownloadsDatabase and the download type.

I'll keep the shape exactly as it is: open, get, cast, observe, emitAll. I'm only changing the three call sites and the KDoc wording so it says id. I'm not adding a fallback to cacheId, because keeping both keys would hide a mismatch. One thing to check is whether open() suspends until the database is ready, the way await() presumably did. If it doesn't, get() could run too early. A test should collect the flow for a known download id and assert that the stored record for that id is emitted after the database opens.